An object manager opened over a third-party JDBC database (for example H2) cannot say what server it is connected to. It should report that database's server info, using the JDBC URL as the connection info, so that callers asking for server details keep working on such connections.

ThirdPartyDatabase extends LightDatabase and talks to another database through mJdbc. Code that asks a database for its ObjectServerInfo probably expects a Caché-style server, which this class does not have. So I give ThirdPartyDatabase its own getServerInfo that describes what the JDBC connection knows. The connection's metadata URL goes into connectionInfo, and its catalog fills the namespace slot of the constructor. The numeric fields stay 0, the remaining constructor argument is null, and processNumberString is an empty string, because there is no server process to name. Whether the inherited LightDatabase version would break here still needs a look.

If the connection is already closed, getMetaData or getCatalog throws SQLException. In that case I return the info with null url and catalog rather than throwing, since a status query should not fail. A test should pin down that the URL handed to CacheObjectManager (such as the H2 in-memory one) comes back as connectionInfo.